The CAD-filter setters pass null entries straight through to the journal and to the command sent to the server. The body setters, such as setSliceFaces, already drop nulls first. Filter lists should be cleaned the same way, so that journals and requests stay consistent and free of null entries.

Right now setSliceCadFilters builds its journal argument from the caller's collection exactly as given. It then copies that collection into a raw Vector for the NeoProperty arguments. Nulls therefore reach both the journal and the request. The face and body setters on the same class hierarchy already use removeNullEntities. I'll call that helper first, keep one typed Vector<CadFilter>, and feed that same vector to both NeoJournalObjectVectorArg and the command. That way, what is journaled matches what is sent, and replaying the journal does the same thing as the live call. Filtering only the request would leave the two out of step. A null collection is probably still not supported, so I'll leave that as it is.

The same pattern appears in the other CAD-filter setters (RevolveMerge, RevolveCut, LoftCut, LoftMerge, Sweep, Imprint and the body pattern cut and merge classes). They all need the same fix so the behaviour is uniform. A test should pass a collection containing a null and check that neither the journal entry nor the CadFilters argument contains it. It should also check that the order of the remaining filters is kept.